The power-saving code uses unclear local names. In PowerStateChecker these are `pckName` and a constructor parameter called `power2`. In PowerSaver they are `appV`, `recentTasks` and a one-slot array helper. They make the foreground check and the app-counting logic harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In PowerStateChecker's run loop, the foreground package comes from the top activity of the first running task. If there is no task, an empty ComponentName is used. That package is stored in `pckName` and compared with `settingsPackageName`. I'll call it `topPackage`, because that is what it is. The constructor takes `power2` and assigns it to `this.powerSaver`. Naming the parameter `powerSaver` matches the field and reads naturally with the `this.` qualifier.

In PowerSaver, the same unclear names recur: `appV` for the set of packages and `recentTasks` for what are really running processes. `countRunningLaunchableApps` also pushes each match through a one-element array and `Arrays.asList`. I'll rename these, add straight to the set, drop the now-unused `Arrays` import, and remove the redundant casts. Nothing here changes logic: same comparisons, same HashSet de-duplication, same returned sizes and lists. Existing tests of the settings-package skip and the app counts should pass untouched.